Guests of the gateway cannot see a node's ports. The node interface only exposes macros (always empty in this build), so the proxy adapter has no common way to ask a node for its inputs, lights, switches, switch pairs, servos or backlights when it publishes port data to a guest. Backlight ports in particular need to be publishable. Make each node answer for its ports by type, with nodes that know none returning nothing.

Right now NodeInterface ends with a default getMacros that returns Collections.emptyList(), documented as "the connection of this build reads none". The proxy adapter works against NodeInterface, and I want it to publish backlight ports the same way as servo ports, by calling node.getBacklightPorts() and skipping ports whose id falls outside portRangeFrom to portRangeTo. The interface has nothing to call, so I am adding default accessors: getPorts for all types as List<Port<?>>, plus typed lists for InputPort, LightPort, SwitchPort, SwitchPairPort, ServoPort and BacklightPort. All of them return an empty list, following the same pattern as getMacros.

I use defaults instead of abstract methods so that every implementation that reads no ports keeps compiling and keeps returning an empty list, never null, which the adapter's CollectionUtils.isNotEmpty check handles cleanly. ProxyNode, which extends DefaultNode, keeps LinkedList fields for each of these port types, so it probably overrides these accessors. Whether it does, and how getPorts combines the types, still needs checking. A test should confirm that a plain node returns empty lists for each accessor, and that a proxy node's backlight ports are returned to the adapter and that ids outside the requested range are left out.